The merge-sort classes in the sorting37 package, including MergeSortOne, call string-splitting and list-copying helpers through packages named f.m, f.r.b and f.w, with method names like f0 and J that say nothing. The code should use the standard Kotlin runtime classes and readable method names, so it builds against the normal Kotlin library and a reader can tell what sortList and sortListChecked do.

Right now sortList and sortListChecked split a fixed uppercase string on "a" through StringsKt.f0 and copy the result into a list through CollectionsKt.J. Those come from the f.w and f.m packages, and Intrinsics comes from f.r.b. It is unclear what these packages are, and the names hide the intent. The call also passes trailing arguments (6 and a null Object) that look like a default-argument mask. I am switching the imports to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am also calling split(CharSequence, String[], boolean, int) and toMutableList directly. Because every parameter is now passed explicitly, the mask arguments go away.

The delimiter stays "a", ignoreCase stays false and the limit stays 0, so the split should behave the same. The literals are uppercase, so the split probably yields a single element, and the size <= 1 early return fires as before. The same rewrite applies to MergeSortTwo, MergeSortFour and the sorters whose areEqual checks use f.r.b.f_2.a. Other files may need it too, which still needs a look. A test should confirm that sortList and sortListChecked still compile against the stdlib, and that they take the same path for these inputs.